The custom empty-state message view in com.brivalor.ui.customUI now goes by BRIVALORMessageView instead of BrivaLorMessageView. The search track list fragment still imports and casts to the old name, so it no longer builds. It needs to use the current class so the search screen compiles and still shows its empty state.

SearchTrackListFragment imports com.brivalor.ui.customUI.BrivaLorMessageView. It casts the view found under R.id.view_empty to that type, calls setSearchTrackView on it, and hands it to getKKListView().setEmptyView. The class has been renamed to BRIVALORMessageView in the same package, so both the import and the cast point at a type that probably no longer exists. The fix is a straight rename in both places. I leave the setSearchTrackView call, the padding and the header view alone.

The sibling fragments need the same edit: the album, artist, text list, MyBox playlist, friend request, friend and hot people fragments. Several of those also move their KKListView import to com.brivalor.library.widget. This file doesn't import KKListView, so that part doesn't apply here. Some layout XML probably still names the old class and needs a look, since a stale tag there would fail at inflation instead of at compile time. A check should confirm the search track empty view inflates and casts without a ClassCastException.